In DoctrineGameplay, the law visual stages are chosen with bare numbers, 1 and 2, in lawVisualStage and emitHarmonyVisual. Nothing says what these stages mean, and if the effect stage values ever change they will silently fall out of sync. The code should refer to the named law stages the effects system already defines, and visual behaviour should stay the same.

Right now lawVisualStage returns 2 when the player has an active law other than LawType.NONE and holds authority greater than zero in it. In every other case, including a null CultivationData, it returns 1. emitHarmonyVisual always passes 1 to emitLawVisual. Those integers stand for stages that the effects side probably defines as CultivationEffects.LAW_EXPANSION and CultivationEffects.LAW_AUTHORITY. The literals hide that meaning, and they would quietly go out of step if those constants were renumbered.

I'll use the constants directly, with LAW_AUTHORITY for the authority branch and LAW_EXPANSION for the fallback and harmony cases. I still need to check that LAW_EXPANSION equals 1 and LAW_AUTHORITY equals 2, and that both are accessible ints, so the values sent stay the same. The null-data path and the condition itself stay unchanged. A test should assert that lawVisualStage gives LAW_AUTHORITY only when the law is active and its authority is positive, and that it gives LAW_EXPANSION for null data, for LawType.NONE, and for zero authority.